The money-send abroad flow breaks at the precheck. After the user fills the send form and taps its button, the precheck screen should show the transfer's rows, and its confirm button should hold the transfer at the bank and send the SMS code. Today the screen has no layout to bind its views to, its state and side-effect types do not match what the renderer and view model use, and every resume pushes another screen. Returning to the precheck from a screen above it should leave the user on it.

PrecheckFragment calls the BaseFragment constructor with no layout, but it binds through viewBinding(FragmentPrecheckBinding::bind), which expects a view inflated from fragment_precheck. Without a layout there is nothing for bind to find toolbar, rvInfo, rejectButton or confirmButton in. Passing R.layout.fragment_precheck to BaseFragment is the smallest fix, and it matches how the binding is obtained. Inflating the binding myself in onCreateView would clash with the by viewBinding delegate already in place.

The onResume is the worse problem. It calls router.navigateTo(MoneySendInfoScreen()) on every resume. The existing comment says this includes returns from screens above, so each return pushes another screen and the user can never settle on the precheck. MoneySendInfoScreen is now an alias for MoneysendCheckView, which is a view event and not a destination. What that call really needs to do is report that the screen was viewed, so I route it through AppContainer.getContainer().analytics().track(...) instead of the router. Firing that event on each resume is acceptable. Opening a screen on each resume is not. I keep the comment accurate: it now says the view event repeats.

The types also have to line up with the sdk side. The composite listener is built from PrecheckRenderer, which is a CompositeModelListener<InfoState>, so the local variable should take InfoState rather than PrecheckContract.ViewState. handleSideEffect should take the effect type the view model emits, PrecheckEffect. I should check that the view model and the observe call agree on both types. The Actions name the file uses now resolves to AmountFormatter, so I import it under that alias. I also relax adapter's visibility so its rows can be reached from outside the fragment. I still need to confirm that nothing else relied on the old router call opening a screen.

A test should cover the whole path. It opens MoneySendFragment with a card number and name, enters an amount of 100, and checks that submit is enabled before pressing it. It then finds PrecheckFragment and asserts that rvInfo holds 7 rows. Finally it clears the phone's SMS, presses confirmButton, and checks that a code arrives.